Every Robolectric test that runs the app's Hilt graph against the stub back end repeats the same setup. Each one creates its own TestBackend and HiltAndroidRule, chains them in a RuleChain, injects Api, AccountManager and AccountInfo, and pairs a device by passing all three to backend.pairDevice. ApiRequestExecutorTest, ErrorMessageConverterTest, ChannelsTest, VoucherTest, RepositoryTest and others each carry this block. It is tedious to copy into new tests and easy to get subtly wrong, for example by ordering the rules differently. Writing a new back-end test should need only the class's own injections and a one-call device pairing.

In ApiRequestExecutorTest today, the class holds a private TestBackend and a private HiltAndroidRule(this). Both sit in a @get:Rule RuleChain with the backend as the outer rule and Hilt inside it. The class also injects Api, ApiHandlers, AccountManager and AccountInfo. Four tests call backend.pairDevice(api, accountManager, accountInfo): parsesSuccessAndMapsErrorCodes, refreshesAStaleSessionOnceThenLogsOut, deviceLimitBodyBecomesItsException and buildsRequests. accountErrorsReachTheLoginErrorHandler makes the same call and keeps the device id it returns. Several other test classes repeat the same fields, the same rule chain and the same three-argument call nearly line for line.

The duplication is structural. These classes all need the same environment: the stub server running around the Hilt component, plus the three injected pieces that pairing needs. I'm putting that environment in an abstract BackendTest base class next to TestBackend and idleUntil. It holds backend, hilt, the RuleChain and the three injections, and offers pairDevice() as a thin wrapper that returns whatever backend.pairDevice returns. That return value matters because accountErrorsReachTheLoginErrorHandler keeps it as deviceId and passes it to backend.server.setDeviceState.

I considered making the shared piece a single composite rule instead of a base class. The difficulty is that HiltAndroidRule needs the test instance, and the @Inject fields must live on a class that Hilt injects. A Hilt-aware base class also keeps call sites short, since they can read api and backend.server directly. Subclasses keep their own @HiltAndroidTest, @Config and @RunWith annotations and their own extra @Inject fields, such as apiHandlers here. Injecting into a superclass's @Inject fields is probably fine with Hilt, but that still needs confirming on the first run.

Visibility changes are needed. backend and hilt were private in each test, and in the base class they must be accessible to subclasses, because tests call hilt.inject() and backend.server.expireSessions() or setDeviceState. The base class will not call hilt.inject() itself. Each subclass's @Before keeps doing that, and the KDoc says so. Ordering matters: pairDevice reads the injected lateinit fields, so it must run after injection. In ApiRequestExecutorTest, accountErrorsReachTheLoginErrorHandler first checks that getUserInfo fails with NotLoggedInException and only then pairs. That flow still works because pairing remains an explicit call in each test, not something the base class does automatically.

Other edits follow. In ApiRequestExecutorTest, the imports of AccountManager, TestBackend, AccountInfo, HiltAndroidRule, Rule and RuleChain become unused, and BackendTest is imported in their place. There is no Api import in this file because the class sits in the same package as Api. In the other test classes the Api import also goes. The base-class file needs imports for HiltAndroidRule, Inject, Rule and RuleChain. The remaining test classes that share this setup, including ErrorMessageConverterTest, ChannelsTest, VoucherTest and RepositoryTest, get the same treatment, and any further copies of the pattern still need a look.

No production behaviour changes, so the existing tests serve as the check. Every test in ApiRequestExecutorTest should pass unchanged. That covers the parsed time and user email, the single stale-session refresh, the disabled-device error reaching the login handler, the device-limit body mapping, and the epg-search query encoding. If injection through the superclass or the rule ordering were broken, these would fail immediately with uninitialised lateinit fields or with a server that is not running.